The sound level label in the lock item UI still takes its spacing tokens from the old theme's Dimens and its text style from the old `label` typography. Everything else already comes from the newer theme2/Jupiter system, so the label can look inconsistent. It should use the new system throughout, matching its neighbours.

SoundLevelLabel gets its colours and strings from app.theme2.AppTheme. Its dimensions still come from app.theme.Dimens, and the label text uses AppTheme.typography.label. This is part of moving components onto theme2, alongside similar token swaps elsewhere such as the pin dots' colours. The quickest way is to import app.theme2.JupiterDimens under the alias Dimens. Every existing Dimens reference in the file then resolves against the new system without touching each call site. For the text I'm choosing bodyExtraSmall as the new-system counterpart of label.

I still need to check that JupiterDimens exposes every member this file reads from Dimens, or the build will break. The new values may differ, so spacing and text size could shift slightly. The label is still uppercased with Locale.getDefault(), and labelRes still controls whether it shows. A screenshot test for each SoundLevel should catch visual regressions.